The video-data scraper posts links to a hard-coded service address, so it cannot be pointed anywhere else. Tests cannot run it against a local server, and any address change needs a code edit. The address should be a setting that tests can override, keeping today's default.

Today the scraper sends links to a private compile-time constant, GET_IN_DEVICE_API, which holds the fixed video-data URL. Nothing outside the file can change it, so the scraper always reaches the live service. Alongside it, TikTok, Twitter and Dailymotion are getting a shared settings object, ApiTarget, in app.network, with VideoData defaulting to the same URL. I keep the name GET_IN_DEVICE_API but turn it into a property with a getter that reads ApiTarget.VideoData on every access. A plain val would capture the value once, at class load, and would miss a test that sets the address in its setup. Keeping the name means the call sites inside the scraper stay as they are.

The imports also move. CalraNiaApiImpl now lives in app.urlparser. RequestTypes comes from the framework core network package under the old ParserRequestTypes alias, so existing uses compile unchanged. A test should point ApiTarget.VideoData at a local server and check two things: the form request arrives at that path, and a non-200 answer yields no parsed video.